Checkout on the POS screen is too limited. The cart offers only a single text input, so a cashier cannot choose how a sale is paid, enter the cash received, apply a discount, or record a sale as a customer debt with a due date. Holding a cart also needs its own confirmation step. We want separate hold and payment dialogs opened from the cart. The payment dialog should cover payment methods, quick cash amounts, a cash-received field, a discount that cannot exceed the subtotal, and a debt option with a customer and a due date.

The POS screen composable collects its flows through StateCollector.collect: products, profile, revenue, shift, usage, categories, cart lines, cart total and item count. It also collects viewModel.isSubmittingState(). It keeps UI-only state with rememberState: search text, trailing icon, selected category ("Semua"), a cartInput string and the bottomBar flag. All of it is passed as MutableState to the content lambda. The cart area therefore works from one text value and a submitting flag. Nothing at screen level can say "the hold dialog is open" or "the payment dialog is open".

I am replacing cartInput with two Boolean states, holdDialog and paymentDialog, both starting at FALSE. They go in the same argument slots, right after category and before cartLinesState. Submitting no longer needs to reach the content from here, so I stop collecting it. Whatever showed progress during a submit probably has to read it elsewhere, and that still needs a look. Visibility is transient UI state, like bottomBar and trailingIcon, so rememberState fits better than adding fields to the view model.

The dialog pieces carry the fiddly rules. Cash received keeps digits only, capped at 15, and marks itself as typed, so choosing cash again does not overwrite it with the total. The discount is capped at the subtotal: "12.500" against 10000 becomes "10000". The due-date picker starts at today. The content class's constructor can keep its parameter types, since the new states are passed as MutableState like the ones they replace. Tests should check that both dialogs start closed and open independently of each other, and they should pin down the digit filtering, the discount cap and the seeding of cash with the total.